Glyph images for large fonts come out clipped or too small. The glyph bitmap is always 32×32, so any character wider or taller than that gets cut off. The returned image data should hold at least the full glyph's width times height, so large characters render completely.

In Font, the scratch bitmap where a character is drawn is always created at 32×32. It uses ALPHA_8 when nEffect is 0 and ARGB_8888 when effects are on. Any glyph whose img_width or height goes past 32 is drawn off the edge of that canvas. The buffer read back afterwards is then too small for the width and height reported to the caller. A 40-point 'W' is an easy case that probably exceeds this.

I'll size the bitmap from the glyph itself. I take the larger of img_width and 32, and of height and 32, and round each up with Power_of_two. That keeps the old 32 floor and the power-of-two shape the texture path probably expects. Both config branches need the same sizing. I should check that the code copying pixels into buf uses the bitmap's real dimensions and not a fixed 32. A test should ask for a glyph at size 40 and assert the returned array length is at least w[0]*w[1].